The report-list screen should show a report that was added through ReportApi, and a test should prove it. That test needs to wait for replies on the main looper and read every text on the screen. StartTest already has helpers that do both, but they are private, so other test classes cannot reuse them.

StartTest has two private static helpers. await idles the main looper in 10 ms steps, up to 600 times, until a BooleanSupplier holds. texts walks a view tree and joins the text of every TextView. ReportSummaryActivityTest, in another package, needs both for its new check. That check adds a report for Tom, waits until ReportManageTipGeneralActivity lists Tom, and then checks for the expected school-year, term and type text. Copying the helpers into the report test would repeat the same polling logic, so I'm making both methods public instead. Their behaviour stays the same, and no existing caller is affected.

The real fix is in the activities. They now post their first requests to the pager, so the replies land after the pages exist. Because of that, the test has to wait on the looper rather than assert right away. The assertion message passes texts(root) so that a failure shows what was actually on screen.